Composing the bottom-sheet host before the navigator is attached currently fails. The sheet host's state-producing effect reads the navigator's state and back stack right away. The host should compose and produce nothing until onAttach. Once the sheet becomes visible, it should start tracking the back stack normally. The tests should cover composing before attach.

Right now BottomSheetNavigatorTest attaches in a @Before method, so every test composes only after onAttach has assigned `state`. The producer body, LatestEntryProducer, goes straight to `navigator.state.backStack` and hides the sheet and emits the last entry. If the content lambda runs before attach, there is no state to read. Real hosts can compose the sheet content before the navigator is attached, so the producer needs to do nothing in that window.

I'll add an early return in LatestEntryProducer when `sheetVisible` is false. The effect is keyed on sheetVisible (SheetContentLambda case 0), so it restarts once attach flips that flag. I prefer this to adding null checks around `state`: the flag already exists as the effect key, and the guard sits in one place. The test class also needs to change. `attach()` becomes a private helper called explicitly, so one test can call `pass()` first, then attach, and then check that navigating still shows the sheet and that back still pops it. The dismissal test simply calls attach itself.